The voom main screen's binding still looks up the origin address field and the next-step button by their old snake_case ids. The layout now uses camelCase ids. The binding has to match, or the build fails and these views cannot be bound when the screen opens.

ActivityVoomMainBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Each step sets id before the lookup so a failure can report which view is missing. Two lookups still use R.id.address_origin and R.id.next_step. The layout ids for those views are being renamed to camelCase, so those R constants probably no longer exist. The sibling config binding carries a comment saying the field name is the camelCase form of the id, and that renaming an id in the layout needs the same rename in the binding. I'm applying that rule here by pointing the lookups at R.id.addressOrigin and R.id.nextStep.

Only the id constants change. The local names addressOrigin and nextStep already match the new ids, and the null checks and nesting stay the same. Other ids in this chain, such as address_destination and ap_bar, keep their snake_case names. I need to confirm the layout didn't rename them too. I should also check whether any other code references the old ids. A test should inflate the main layout and bind it, then check that addressOrigin and nextStep come back non-null.